The analytics code crashes with a NullPointerException when a server response has no "results" array, or an empty one. It also crashes when a page-visit report names a previous page that is not a subscribed event. Both cases should be tolerated quietly so that reporting keeps working.

In AnalyticsManager the user-info response handler calls optJSONArray("results") and then optJSONObject(0) on the result without checking it. A missing array makes the optJSONObject(0) call throw. An empty array returns null, and the following optString calls then throw. I fall back to an empty JSONObject rather than returning early. That way suid and stampId come out as empty strings, and the existing rule that user info is replaced only when both are present simply skips the update.

The page-visit path has a similar problem. When findByName(previousPage) returns null, getName() throws. I guard the bean, so the preVisit id and name stay empty strings and reportPageVisit still runs. RemoteConfigManager reads "results" the same way, so its loop and its single-object read get the same null checks. There, a missing object returns early, because without conf_xml there is nothing to parse.

Tests should cover a response with no "results" key, one with an empty array, and an unknown previous page name. None of these should throw, and the page visit should still be reported.